SayHelloJobLogic wires its own Spring services inside execute(), which ties it to whatever web application context is current. Dependency injection for this job should come from however the scheduler creates job instances, so the job just uses its autowired fields.

Quartz instantiates SayHelloJobLogic itself, so its @Autowired fields start out null. Today execute() patches that by calling SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext(this) on every firing. That helper looks up the current web application context. So the job only gets its services when such a context is registered for the thread's class loader. It also re-runs injection on each execution and makes every job remember to do the same. I would rather have injection done once, at instance creation.

I plan to drop the call and the comment explaining it, along with the now-unused import. The rest of execute() stays as is, starting from the merged JobDataMap. This only works if the scheduler's job factory autowires new job instances. That wiring still needs a look, and configuring it is part of this work. Otherwise both fields silently stay null and execute() probably fails on first use. A test should run the job through the configured scheduler and assert that the injected services are non-null when execute() is called.